The bottom sheet and share-picker code is hard to read and easy to get wrong because the library API it calls uses unclear one-letter names. On a BottomSheetLayout, `a(...)` can mean showing a view, expanding the sheet, dismissing it, or registering one of two kinds of listener, depending only on the argument type. Removal is `b`, dismissal is `c`, and the share picker's callback type and chained listener are `e` and `f`. Callers should instead use descriptive names such as `showWithSheetView`, `dismissSheet` and `addOnSheetStateChangeListener`, so each call says what it does. Sheet behaviour must stay exactly the same.

In `SocialActions`, the share flow builds an `IntentPickerSheetView` with an anonymous subclass of `IntentPickerSheetView.e`. That subclass overrides `a(activityInfo)`, counts the usage and handles compose mixins. It then forwards to whatever listener sits in the inherited field `f`, logs an ad share impression when one applies, and finally calls `bottomSheetLayout.c()` to close the sheet. Next it sets the peek translation to half the layout height and shows the picker with `a(share)`. It then registers a state listener with `a(...)` that puts the background back on `HIDDEN` and unregisters itself with `b(this)`. The item-preview path further down also calls `a(...)` four ways: with a `SheetStateListener`, with a `SheetHiddenListener`, with a view plus a `SheetSlideCallback`, and with a view alone.

The problem is that nothing at these call sites says which overload is meant. `a(SheetStateListener(...))` and `a(SheetHiddenListener(...))` look the same, yet one registers for state changes and the other for dismissal. The only way to tell is to check each argument's supertype. The other callers are worse. In `ShareActivity`, `a((Runnable) null)` dismisses the sheet while `a()` expands it. Misreading one of these is an easy way to get a sheet that never closes or a listener that never fires.

I'd rather give the library's own API descriptive names than wrap it in Kotlin extension functions. Wrappers would help only this file, and the Java callers such as `ShareActivity` and `CommentsActivity` would still see `a`/`b`. Two sets of names for the same calls would also be confusing. So the renames go on the types themselves: `OnIntentPickedListener.onIntentPicked`, `nextListener`, `dismissSheet`, `showWithSheetView`, `addOnSheetStateChangeListener`/`removeOnSheetStateChangeListener`, and `addOnSheetDismissedListener` with `OnSheetDismissedListener.onDismissed`. In the other files they also cover `expandSheet`, `BaseViewTransformer.transformView` and `BottomSheetLayout.State`.

Mapping each old call to its new name needs care, because the old names were overloaded. I have to check that `SheetStateListener` implements `BottomSheetLayout.OnSheetStateChangeListener` and that `SheetHiddenListener` implements `OnSheetDismissedListener`. Only then is it correct to route the first to `addOnSheetStateChangeListener` and the second to `addOnSheetDismissedListener`. `OnIntentPickedListener` is still a class that gets constructed, not an interface, and the anonymous subclass has to keep reaching `nextListener` as an inherited member. In the board members sheet, the `onDismissed` parameter becomes a non-null `BottomSheetLayout`. Kotlin overrides have to match that nullability, so the old `BottomSheetLayout?` form goes.

Every other caller of these library members has to move in the same step, or the build breaks. That covers the share, comments and members-sheet code, plus any remaining users, which still need a search across the project. The same sweep in `CommentsActivity` also picks up support-library names such as `dialog.b()` becoming `dismiss()` and the `android.support.v4.view` imports. I'll handle those the same way: pure renames with no change in logic.

Since this should change no behaviour, tests should pin down what the sheet already does. Picking a share target should still increment the usage count, call the chained `nextListener` if one is set, log the ad impression only when the ad, its metric values and the share metric are all present, and then dismiss the sheet. The share sheet's background listener should restore the background on the first `HIDDEN` state and then remove itself, so a second open doesn't stack listeners. On the preview path, the dismiss listener and slide transformer should still be attached when a preview view exists. When it doesn't, the sheet should show the flip view with a zero peek translation.